The private helper in MessageService that reads the saved FCM token is named getToken_2. The name says nothing about what the method does, and it hints at a second variant that doesn't exist. Give it a descriptive name so that the registration and unregistration code reads clearly. Behaviour should not change.

Right now MessageService has a private method, getToken_2(Context). It reads PREFS_TOKEN from getPreferences(context) and defaults to "". Its doc comment says it returns "" rather than null, and callers test for "". It has three callers. The status check logs the token when the status is not STATUS_NOT_SET. register() and unRegister() both fetch the token and only act when it is not "". The "_2" suffix is unclear, and anyone reading it would go looking for a getToken_1 or a relation to some SDK getToken. What the method really does is return the token kept in preferences, so getStoredToken says that directly.

This is a rename only. The body, the empty-string contract and the doc comment stay as they are. The method is private and nothing else in the project depends on it, so the three call sites inside the class are the only places to update. No test needs new assertions. An existing check that register and unRegister skip work when no token is stored should still pass unchanged.